When a single data package that has not finished yet is written to the package XML file and then read back, reading it fails. The written entry has no finish time, and it is also missing the gender and age recognition counts that a freshly created package carries. Writing and then reading one unfinished package should give back the same package, with an empty finish time and zero counts. This matters because the admin client saves packages before any results exist.

The method that writes one package builds a channel element child by child. It writes the face counts, then goes straight to the download and computing flags, so the ten gender and age counters never appear. It also calls addText(finishTime) directly. For a package that isn't finished, the caller passes null, and that probably breaks the write or leaves a node the reader can't handle. The reader probably expects the same elements that the multi-package writer produces, including the gender and age counts. So a file written by this method comes back short.

This method takes no parameters for gender or age counts, so I'll write "0" for each of them. That matches a new DataInfoPackage, and I'll leave a comment saying so. I'd rather not widen the signature, because that would ripple out to every caller. The element names have to match the reader exactly, including the existing spellings "genderCannotRecogGengerButCanRecogFace" and the capitalized "Age…" names, so I'll copy them exactly as they are. A null finishTime becomes an empty string, which is consistent with how the existing test already expects "" for an unfinished package. The test should write one package with finishTime null, read it back, and check that there is one entry, that `to` is 500, that getGenderCanRecog is 0, and that the finish time is "".